The per-tile nibble swaps (swapTileRGB, swapTileA) and texel lookup (getColor) on the block-compressed texture classes can only be reached from subclasses or the same package. Other code needs to call them directly, so they should be publicly callable on the concrete texture types.

Right now DdsTexture overrides swapTileRGB, swapTileA and getColor as protected final. Both swap methods just delegate to reorderTileNibbles, and getColor works out the texel's position inside its 4×4 block. TextureEtc1 overrides the same methods with protected final too, and TextureDXT5 overrides swapTileA that way. Code outside the class hierarchy, and probably outside the package, cannot call them, which rules out decoding a texel or reordering a tile from elsewhere. A Java override may widen access from protected to public but never narrow it. So I widen every override together, keep them final, and leave the bodies alone. The renderer classes get the same treatment for getGLWindow and getGLContext. Making them public on the base BlockCompressedTexture (and on the renderer bases) is probably also wanted so callers can use the abstract type. That file still needs a look, because widening only the subclasses would not help callers who hold a base reference.

Behaviour stays the same. TextureEtc1.swapTileRGB still throws UnsupportedOperationException, and its swapTileA still does nothing, and both become public. A test should call getColor and the swap methods from outside the package, proving they are reachable there. It should also check that the ETC1 RGB swap still throws and that DXT5's alpha swap still starts two bytes into the block.